The data-source methods that take both an organization id and a user or teacher id do not agree on argument order. getOrganizationInitStatus and leaveOffice take the organization first. getTeacherByUserId, changeOrganizationByTeacher and checkStatusInCloudSchool take the user or teacher first. All of these ids are longs, so a caller who mixes them up still compiles and quietly sends the wrong ids. Every one of these methods should take the organization id first and the user or teacher id second. The doc comments that now warn about the mismatch should instead describe one shared order.

In HttpDataSourceImpl, getTeacherByUserId and checkStatusInCloudSchool take (userId, organizationId). changeOrganizationByTeacher takes (teacherId, organizationId). getOrganizationInitStatus and leaveOffice take (organizationId, userId). The comments spell out the problem: they say both ids are long, so a swap still compiles. They also point out, method by method, which neighbours use the reverse order. The fault comes from that inconsistency, not from one wrong call. Because the type system cannot catch a swap, callers have to remember each method's order.

I could make the minority match the majority or the other way round. Two methods already put the organization first, and leaveOffice and getOrganizationInitStatus need no change, so I move the three user-first methods. I could add wrapper types for the ids, but that touches far more code than a reorder. Each implementation passes its arguments straight through to APIService in the same order, and the comments say that order must match APIService. The matching APIService declarations therefore need reordering too, which still needs a check. The HttpDataSource interface needs getTeacherByUserId and changeOrganizationByTeacher reordered, keeping its own companyId and teacherId names. I still need to confirm that checkStatusInCloudSchool's interface declaration gets the same treatment. AppRepository delegates changeOrganizationByTeacher, so it flips as well. It probably delegates the other two, which needs a look. I rewrite the comments to describe one shared order instead of the exceptions.

Every existing call site is the dangerous part, because a missed caller keeps compiling and silently swaps the ids. I need to search for all callers of the three methods and flip their arguments. A test should pass two clearly different ids to each method and assert which one reaches the organization slot and which reaches the user slot of the service call. Such a test also catches a future swap.